The shared graphics/utility class has piled up many duplicate names for the same thing. There are several static height fields that all hold the font height, two extra font fields that alias the main font, and a long tail of wrapper methods that only forward to another method: random numbers, line counting, image drawing, the scrollbar, stream closing and more. Callers pick among them at random, so the same operation reads differently across screens. I want one name per operation and per value, with every caller using it. Nothing should change in behaviour or on screen.

Right now GraphicsUtil declares font and then sets defaultFont and wrapMode to that same object. It also computes fontHeight from font.getHeight() and copies it into lineHeight, rowHeight, barHeight and stringHeight. The methods follow the same pattern. toUnsignedInt, toUnsignedShort and unsigned all call toUnsigned. stepTowards calls approach. random calls randomInt, and rollBetween calls randomRange. stringWidth calls measureText. wrapLines calls wrapText. countWrappedLines and wrapLineCount call countLines. Five drawing names, including drawTiled and drawImageTransformed, call drawImageAt. drawFrameAt calls drawNumber, drawScrollbar calls drawScrollBar, and closeQuietly calls close. None of these wrappers adds any logic. They only make readers wonder whether "drawTiled" actually tiles, which it does not, or whether rowHeight can differ from lineHeight.

I keep one canonical name for each thing. For the height I keep lineHeight, computed directly from font.getHeight(), because the comment above it already says every line height, list row height and tab bar height comes from it. For the font I keep font, the field GameView installs on the shared Graphics. For random numbers I keep random and move the body of randomInt into it, so randomRange calls random. That leaves one real implementation instead of a chain of three. For everything else I keep the descriptive name that already holds the body: approach, measureText, wrapText, countLines, drawImageAt, drawNumber, drawScrollBar and close. I could instead mark the aliases deprecated and leave them in place. In this project that would just keep the confusion going, since every caller is in our own code and can be updated in the same change.

The alias fields are plain static copies taken once, when the class initializes. They are not references to font, so if anything ever reassigned font or the height, the copies would drift apart from it. Collapsing them to one field removes that risk and does not change the value anyone reads today.

clampAdd needs a closer look than the others. It forwards to a four-argument clamp(v, delta, max, min) rather than to the add-then-clamp form its neighbour uses, which is clamp(v + delta, max, min). So it is probably not a plain alias. Before I delete it, I search for callers. If any exist, I check which behaviour they actually relied on and point them at the method whose meaning matches. The randomInt comment talks about |n|−1. Moving the body into random keeps the same expression, so the range and the behaviour with zero are unchanged.

The callers have to move with this. BattleScreen uses fontHeight for its row height and drawImageTransformed for the target arrow. EquipScreen uses rowHeight and drawTiled. MessageBox uses fontHeight in several places and stepTowards for scrolling. These all switch to lineHeight, drawImageAt and approach. Other screens probably use some of the other aliases too, such as barHeight, stringWidth, randomInt, wrapLines, drawScrollbar and closeQuietly. The compiler will list each one once the names are gone, and I fix each to the canonical name. The same cleanup also touches a few misleading names elsewhere, such as a skill accessor and some GameConfig constants. Those are separate renames and need their own care.

For verification, the first check is that the build succeeds with no remaining references to the removed names. Beyond that, a test should confirm that lineHeight equals font.getHeight(). It should confirm that randomRange(min, max) stays within min..max inclusive over many draws, and that random(n) stays within 0..n−1. A visual check of the battle target arrow, the equip screen's right arrow and the message box's height and scrolling should show no difference from before.